When a mobile session is created more than once with the same creator instance, the preferences request keeps growing: each new request carries every newsletter subscription entry built by earlier calls, not just the current one. Each request should carry only the direct marketing entry for the current call, so repeated session creations don't resend stale or duplicate subscription choices.

Right now MobileSessionCreator holds a raw `List entries` as an instance field, created once when the object is constructed. The method that builds the PreferencesRequest creates a NewsletterSubscriptionRequest from the direct marketing code, the "mobile app" source, the subscription flag and the IP address. It appends that entry to the shared field and passes the whole list to the PreferencesRequest. Because nothing ever clears the list, each call adds to it. A second call sends both the old and the new entry, probably with a different isSubscribed value. The field is also shared state in a use case that may run more than once.

The fix is to build a new local list inside the method, holding only this call's entry, and drop the field. Clearing the field before each call would also work, but it keeps the shared state and its risk when calls overlap. A local list removes both. The Javadoc also needs updating, since it still says the entry is added to "collected entries". A test should call the builder twice on the same instance, with different subscription flags, and assert that each resulting request holds exactly one entry carrying that call's flag.